The image utilities misbehave in several small ways, and the test suite says nothing about them. Photo names should carry the full time. An image that fails to download should load once the server answers. One slow download should not hold up the others. A chat picture narrower than the screen should grow without losing its shape. Sized image addresses should put the size before the extension, or at the end when there is none. An unknown media picture should give null. A high-density screen should report its density type. Bitmaps should still save when there is no memory card. An image view should keep the last picture asked for, even when an earlier one arrives later. These behaviours need tests so they hold.

The helpers I care about are `ImageUtils.createPhotoName`, `AsyncImageLoader.loadImageFromUrl` and `loadDrawable`, `AsyncImageLoader2.MachatsynImages` and `dealImageURL`, `BitmapUtils.getMediaByUri`, `LocalImageManager.getDensityType` and `writeBitmap`, and `AppsImageView.startReSizeLoadImage`. Each of them has behaviour that callers rely on, and the existing tests check almost none of it. I am pinning each behaviour in `UtilitiesTest`, next to the existing bitmap test. Whether the current code already behaves this way in each case I still need to check one by one. The tests set the target either way.

For names, I only check the form: fourteen digits followed by ".jpg". That is enough to show the whole timestamp is there, and it does not tie the test to the clock. For download recovery, I ask for a gallery image while the stub `BackendServer` is down and expect null. Then I start the server and ask again, expecting the real 320-pixel-wide drawable. If the loader remembers a failure, or caches the null, this test fails. That is exactly the point. The `finally` block stops the server so later tests start clean.

Concurrency needs a download that never finishes. A bare `ServerSocket` on an ephemeral port accepts the connection and never answers, so a request to it hangs. I start that request first, then ask for a real image, and wait with `Screens.waitFor` until the real URL reaches the callback. If loads run one at a time behind the slow one, the wait times out. Afterwards, `release()` on the loader and closing the socket keep the hung thread from leaking into other tests.

The chat case needs an image narrower than the screen. I add a 160×120 entry to the stub's image data, ask `MachatsynImages` to load it into an `ImageView` tagged 0, and expect layout params of 320×240. The width is scaled up and the height follows the same ratio, so the 4:3 shape holds. I am assuming 320 is the scaled width on the default test screen. If the expected value turns out to depend on the display, I will look at it again. For `dealImageURL` the two edges are an address with an extension and one without. The size suffix "_r10x20" goes before ".png" in the first and at the end in the second.

The remaining cases are small. An unknown content URI has no row behind it, so `getMediaByUri` should return null and not throw. Under an hdpi qualifier, `getDensityType` for a real activity should return 2. With external storage set to removed, `writeBitmap` should fall back to the app's private directory. I check that the file named "shop" under the "photos" directory there is not empty. The photo viewer test elsewhere, which reads an uppercase ".JPEG" path, goes alongside these because it exercises the same image plumbing.

The last test covers out-of-order delivery. I ask an `AppsImageView` for a network image at index 0, then at once for a key already present in the shown map at index 1. I wait until the network image has been recorded in the map, then check that the view's drawable is still the cached bitmap, compared by identity. A late response must not replace a newer request. That race is easy to bring back by accident, so it is the one I most want held in place.